Full-width modifiers come from two places today: some screens take them from SizeModifiers, others from Sizing, and the names differ (FILL_WIDTH and FILL_MAX_WIDTH). That makes layout code inconsistent and harder to maintain. Every screen should get its fill modifiers from one place under one name.

Today the title lambda pads SizeModifiers.FILL_MAX_WIDTH by 16 dp for the kind 0 title. Other screens read Sizing.FILL_WIDTH, or bring in Sizing just for height(). So there are two holders and two names for what is probably the same fill-max-width modifier. The fix is to read the constant from Sizing under the name FILL_MAX_WIDTH. I am not doing the reverse and moving everything onto SizeModifiers, because Sizing already holds the helper functions such as height() and fillMaxSize(). Keeping the constants next to them keeps size logic in one place.

In this file the change is one reference, and padding() should still accept it. Other call sites need more care. Locals typed as FillModifier should become Modifier, since the Sizing field may be typed only as Modifier. FILL_WIDTH users move to FILL_MAX_WIDTH, and FILL_MAX_SIZE turns into a call to Sizing.fillMaxSize(). Whether SizeModifiers still has users after this is worth a check. A test should confirm that the kind 0 title still fills the width with 16 dp padding and the titleMedium style.